When a user changes their nickname to one that contains "&" (for example "老王&小李"), the name does not reach the server whole. The part after the "&" seems to be read as a separate parameter, and the stored name comes back cut short. The same probably happens to passwords with "&". Any text a user types should arrive exactly as entered.

Every request goes through the shared async client in HttpUtil, which passes the URL straight to client.get. The comment I am about to write states the cause. The client's own URL encoding decodes the whole address before it encodes it again. So when a caller escapes "&" as "%26", it turns back into a real "&", and the server sees the value split in two. Escaping harder in each caller is pointless, because the client undoes it. The fix is to turn the client's URL encoding off.

That leaves the escaping of raw characters to me. Some callers probably still put raw text into addresses, such as a search keyword with spaces or Chinese, so I escape only what an address cannot hold. That means non-ASCII bytes as UTF-8, spaces and control bytes, quotes and similar characters, and any "%" that does not start a valid two-hex-digit escape. Existing escapes like "%26" pass through unchanged. One thing still needs a look: whether the nickname and password callers already escape their values, since they must for "&" to survive. The account test should change the nickname to "老王&小李". It should then assert that the full name is stored, and that it is still there after logging in again with the new password.